The startup test calls app.onCreate() twice in the same test, and each call starts the X5 SDK's background work. That work can outlive the test, and then later tests hang when they start the app. Each start in this test should be allowed to finish its X5 work so the suite runs reliably.

Each app.onCreate() here runs QbSdk.initX5Environment, which hands work to the X5 SDK's own handler thread. That thread outlives the test. If it is still saving the SDK's settings when Robolectric drops the pending SharedPreferences writes after the test, it waits for ever while holding the SDK's config lock. The next test's app start then hangs on that lock. startServer() and launch() in the shared test support are getting a wait that idles the TbsHandlerThread looper. This test starts the app directly, twice, and those later starts are not covered by that wait.

So I call TestSupport.waitForX5() right after each onCreate(), before the DAO queries. I prefer this to stubbing out X5 init, because it keeps the real startup path under test. The assertions stay the same: exactly one row for cjkjsw_1_2019_1.mp4 after the first start, and still one after the second. The fix is working when this test and the tests after it finish without hanging.